Two failure paths in the inspection process repository need fixing. First, when the database lookup by innerProcessHash returns no process, the step that re-saves the process with its new hash crashes on a null value. It should instead emit nothing and complete normally. Second, when unsent meta network queries are collected from Realm for a set of processes, the Realm instance is only closed if everything succeeds. If building the queries throws, the instance leaks. It should always be closed and handed back to app storage, so long sync sessions do not pile up open Realm handles.

The hash-update method queries InspectionProcess by innerProcessHash through dbClient.queryObject. It maps each result through setProcessHash and then calls flatMap into dbClient.putObject(inspectionProcess!!). The forced unwrap tells me the emitted value can be null, probably when no row matches. In that case the chain throws a NullPointerException and the caller's stream errors out. The fix is to branch inside flatMap: put the object when it is non-null, otherwise return Observable.empty<WriteResult>(). A missing process then simply yields no write. I prefer this over filtering nulls earlier, because setProcessHash already runs on the value and I don't want to change what it receives. Whether setProcessHash itself copes with null still needs a look. The outer return type stays an Observable of WriteResult, so callers don't change.

In the meta-query collection path, the code opens a Realm via AppStorage.instance.getRealm(). It runs a filtered query on InspectionProcessMetaNetworkQueryTable, chunks the results into groups of 100, and maps each chunk to InspectionProcessMetaNetworkQueryEntity and then to a multi-meta step. Only after all that does it call realm.close(). Any exception in the query, in an entity getter, or in createMultiMetaStep skips the close. Also, nothing tells AppStorage the instance is no longer needed.

I'll wrap the body in try/finally. The finally block closes the realm and calls AppStorage.instance.release(), and the return stays inside the try. I chose try/finally over Kotlin's use because the release call into AppStorage has to sit next to the close anyway. One edge case is the ordering: the entities are built from the Realm objects inside the try, before the close, so no managed object is touched after closing. That already held before the change. The branch with no processes never opens Realm, so it stays untouched. I should confirm that AppStorage.release pairs with getRealm and is safe to call there.

Tests should cover several cases. A hash lookup that finds no process completes without error and emits nothing. A lookup that finds one process writes once. For the Realm path, an exception thrown during query building still results in close and release being called, and the normal path calls both exactly once.